The selection adapter inside SelectDialog keeps the chosen items in a field and accessor named as if they were a set, although the structure is a HashMap from item position to item value. The confirm handler reads this "set" and passes on a map. The misleading name makes the code harder to read, and it invites someone to treat the selection as a plain collection of items and lose the position keys. The wanted outcome is a name that says the selection is a map. Selection, default-selection and single-select behaviour must stay exactly as they are now.

The adapter stores the current selection in mSelectSet, declared as HashMap<Integer, Object>. applyDefaultSelect clears it and puts each in-range default position with its data item, for positions that are at least 0 and below mData.size(). onBindViewHolder checks the checkbox with containsKey(position). The click listener removes an already-selected index only when not in single-select mode. For an unselected index, it first clears the selection in single-select mode and then puts the new index. The dialog's confirm click reads the selection through getSelectSet() and returns early if it is empty. Every use treats the structure as a keyed map, so "Set" is simply the wrong word.

I am renaming the field to mSelectMap and the private accessor to getSelectMap, and I am updating every reference, including the confirm handler in the dialog. I am not converting it to an actual Set, because the position-to-value pairing is what the confirm path hands on, and changing the type would change behaviour for callers. This is a pure rename. The type, the bounds check, the single-select guard and the notifyDataSetChanged call stay as they are. getSelectMap remains private, but the dialog class still calls it, so I need to check the whole file for other references before compiling. Other files get similar naming cleanups, such as map1 becoming params and intent1 becoming intent, but those are independent.

No behaviour changes, so the existing behaviour is what a test should pin down. Default positions outside the data range are ignored. Single-select keeps exactly one entry, and clicking it again does not deselect it. Multi-select toggles entries. Confirm does nothing when the selection is empty.